The order list presenter is hard to read and does the wrong thing. Its Rx chains use unclear one-letter calls, and its order actions are cross-wired. The method named for deleting an order sends a cancellation with a reason and reports back as a receipt. Confirming receipt reports as a delete. The single-argument cancel calls the delete endpoint and reports as a reminder. Each public action should reach the matching backend operation and tell the view about that outcome. The wiring should also read plainly in RxJava terms, matching the other order and product presenters.

Right now every request in MyOrderListPresenter is built from a chain of calls: disposables.a, then .p(z6.a_2.b()), .h(l6.a_2.a()), .m(...), with callbacks typed as o6.c_2. What these names mean is unclear. From their position they are presumably subscribeOn with an IO scheduler, observeOn with the main thread, and subscribe with a pair of consumers. I read them that way, but nobody can check that at a glance, and the sibling presenters use the same opaque form. I'm writing each chain in plain RxJava terms: disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Consumer. The three imports come with it. The OrderOperation and product presenters get the same treatment so the whole family reads alike.

The bigger problem is the action methods. deleteOrder(orderId, remind) builds params with orderId and a reason, calls the service's cancelOrder, then reports through onReceiveDone. confirmReceipt calls confirmReceipt on the service but reports through onDeleteDone. cancelOrder(orderId) calls the service's deleteOrder and reports through onRemindDone. The three are rotated against each other, so the view shows the wrong result for whatever the user tapped. I'm pairing each public method with the operation its name describes. The two-argument, reason-carrying method becomes cancelOrder and calls the reason-taking updateOrder endpoint, reporting via onRemindDone. confirmReceipt calls confirmOrder and reports via onReceiveDone. The single-argument method becomes deleteOrder, calls the service's deleteOrder and reports via onDeleteDone. OrderOperationPresenter also moves its cancel-with-reason to updateOrder and its receipt to confirmOrder, so this keeps the two presenters consistent.

I could keep the public method names and only change what their bodies call. But then deleteOrder would still carry a reason parameter, and the names would keep lying. Swapping the names also has a useful side effect. Because the arities differ, any existing call to deleteOrder(id, reason) or cancelOrder(id) stops compiling. The compiler lists every call site for me to recheck, instead of some caller quietly taking on a different meaning.

The service calls also move to getMyOrders, updateOrder and confirmOrder, with deleteOrder unchanged. The API service interface needs a look to confirm those methods exist with matching parameter and return types. updateOrder in particular must take the order id plus the built params and emit a BaseEntity. The project also has to depend on RxAndroid for AndroidSchedulers. The views that call these presenter actions need to be updated to the new method names. I also want to check that the callbacks they implement really mean what onReceiveDone, onDeleteDone and onRemindDone suggest.

The list-loading path keeps its page handling and its null-view checks in the success and error consumers. Only the service method name and the Rx plumbing change there. The action methods keep their empty error consumers, so a failed cancel, confirm or delete still gives the view no callback, as before. OrderOperationPresenter documents the same behaviour for its own actions. The orderId passed to the done callbacks is the captured parameter, same as before.

A test should swap in a fake service and trampoline schedulers. For each of cancelOrder, confirmReceipt and deleteOrder, it should assert two things: exactly the expected endpoint is hit with the expected arguments, including the reason under "reason" for cancel, and exactly the matching view callback fires with that orderId. That pins the pairing so a future edit can't rotate it again. One more case should show that an error emission produces no done callback.